On the player search screen, typing a new query or changing the distance while an earlier search is still loading can produce a mixed list. Players from the earlier query show up next to, or instead of, the ones for the current query. Sometimes the list shows duplicates or jumps around while it updates.

Only the latest search should ever fill the list. A search that has been replaced should have no visible effect. Paging to load more results should still add the next page to the current list. Users can't trust the results when stale players appear in them.

Right now every trigger starts its own local GetJoueursSearch and forgets about it: the search field action, the distance seek bar, the scroll-to-bottom load-more and the initial load in the view setup. Each new search resets page to 1 and assigns a fresh empty ArrayList to arrayOfJoueurs, but nothing stops the tasks already in flight. In doInBackground each task parses the flux and calls arrayOfJoueurs.add directly. It reads the field at that moment, so an old task that finishes late writes its players into the list that belongs to the new search. That explains the stale players. It also means the list the adapter is bound to is being changed off the main thread, which would explain the flicker and duplicates.

I'm fixing two things. First, I keep a single GetJoueursSearch as a field and cancel the previous one before starting a fresh search. Second, the task collects players into its own list in the background and merges them into arrayOfJoueurs only in onPostExecute, on the main thread, before the adapter is bound or notified. I could have guarded the add with a check against the current list. That would still touch shared UI state from the background thread, so task-local collection is cleaner. It also makes cancelling meaningful: a cancelled task's results only matter if onPostExecute runs.

I need to check what cancel() does on whatever base class provides startTask. My working assumption is that it follows AsyncTask semantics, where a cancelled task skips onPostExecute. If it only sets a flag, then the task-local list alone doesn't stop a late merge, and I'd need an extra check before addAll.

For load-more, I reassign the field without cancelling, because the page being fetched is a continuation of the current search. The isLoadMore flag already prevents overlapping page requests. A load-more can only start once arrayOfJoueurs has more than 9 entries, which only happens after the current search has posted its results. If the user starts a new search while a page is loading, the field points at that page task, so it gets cancelled. The new search's onPostExecute resets isLoadMore to false. The initial load has nothing to cancel, so it just assigns the field.

A test should fire two searches back to back, with the first delayed, and assert that the list holds only the second query's players. It should also check that loading page 2 appends to page 1 without duplicates, and that a search started during a page load discards that page.